In the event list card, the variable that holds minutes for the advise time is later reused for the ETR minutes while keeping its advise-specific name. A comment even says so. This makes the ETR coloring code read as if it were about advise time. The code should be renamed so it reads clearly for both uses, with no change to the colors shown.

Right now the card's bind code declares `minutesToAdvise` from `getAdviseTimeMinutes()` and colors the advise time. The colors are copper at 0 or below, yellowOrange from 1 to 30, and black67 above 30 or when the value is null. It then resets `color` to black67 and assigns `getErtsMinutes()` to the same `minutesToAdvise` variable for ETR, which uses the same thresholds. The ETR block has no explicit else branch, so anything above 30 stays at the black67 reset. The old comment explains both that ETR shares the thresholds and that the variable is being reused. The name is therefore wrong for half its uses.

I could split this into two variables or pull the threshold logic into a helper. But the smallest fix that stays readable is a neutral name, `minutesLeft`, that fits both the advise and ETR meanings, plus trimming the comment to just state that ETR shares the thresholds. The comparisons and colors stay the same, so behavior does not change. This is the same kind of naming cleanup as going from `latestVersion` to `targetVersion` in the version check. A test, if one is added, should check the boundaries for both fields: 0 gives copper, 30 gives yellowOrange, 31 gives black67, and null gives black67.